Two ball-release helpers in UnitAi are named startFlee and startWander. Their names suggest movement behaviour, but they actually set the ball loose. Call sites in EntityStateUpdater and UnitAi read as though a player runs away or wanders off, which misleads anyone maintaining match logic. The helpers should carry names that say what they do, with no change in behaviour.

The doc comment on startFlee says it releases playerData with a push of 3 along [17] and no vertical speed. The method sets playerData[10] to 0, sets MatchController.ballReleased, and derives playerData[3] from the sine table. startWander is the lofted variant. It pushes by 6 along [53] or 5 along [17] depending on [40], and adds vertical speed of 80*force. Neither touches any flee or wander state. I'm renaming them releaseBall and loftBall to match the comments, and leaving the bodies alone. The callers already pair these helpers with ball events, for example after a goal, when a receiver is cleared, and before applyAction codes like 26 and 67, so the new names will read correctly there.

Every call site has to change together. EntityStateUpdater has four calls to the flat release. UnitAi has the goalFlag path and the loft in the attacker-team block. Any other references in the project still need a search. This is purely a rename, so existing match tests should pass unchanged. A useful check is that ball velocity after each call matches what it was before.